The tag click handler still reaches into the GIF fragment through the old field names for the in-flight request, the result list and the search box. The fragment's fields now go by other names, so this handler must follow them to keep tag search compiling and working.

TagClickListener, when a tag with a non-empty title is tapped, cancels the fragment's outstanding request, clears the result list, loads GIFs for the title, puts the title into the search field, hides the header, rebuilds the adapter, moves the cursor to the end and keeps the keyboard hidden. It reaches the fragment's state as pendingCall, results and searchField. The fragment is moving to the names call, gifs and etTanorSearch, so this class has to follow.

I will only rename the references. The order stays the same: cancel before clear, so a late response cannot mix old GIFs into the new list, and then load. The null check on the call stays, because nothing may be in flight. The setSoftInputMode(3) call and headerLayout are left untouched. I still need to check that every other user of the old names is updated as well. A check should confirm that a tag tap empties the old list and shows only the new title's GIFs, with the search text and cursor set.